The feed templates, including the countdown, bottom-button and pause ones, call the ad SDK through names whose meaning is unclear: native-ad casts, the ad view type, scale modes, player states, log tags and an image callback. This makes the code hard to read, review and change safely, and the constructors only accept a narrower ad-view type, so callers have to cast. I want these templates written against the SDK's readable public types, and constructible from a plain InsightAdView. Every behaviour must stay the same: button labels, icon choice, video resume or re-render, and logging.

Today CountDownFeedTemplate casts nativeAd to f_2 and calls f() to get the AdApkInfo. That value drives the button label, which is the details label with no apk info, and the install or open label otherwise. It also drives loadAppIcon, which prefers the apk's icon URL and falls back to getAdLogoUrl. The constructor takes an a_2 as the base template. Logging uses a tag field named ཚ on another class a_2. The image callback passed to loadBitmap overrides a method named ༀ. Scale mode and player state come from c_2 and i_2. None of these names says what it is, so each call site needs a comment to explain it.

The SDK exposes readable equivalents, and I will use them: NativeAdImpl with getApkInfo(), InsightAdView for the host view, BaseTemplate.TAG and BaseTemplate.ImageCallback with onResult, ScaleMode.FIT_CENTER, PlayerState.PAUSED, and PlayerFactory's createPlayer(). I could keep the unclear names and add more comments, or wrap them in local helpers. Both leave the types in the signatures, and the casts in FeedTemplateAd would stay. Moving to the real types removes those casts from every switch case. The constructors can then take InsightAdView directly, since createAdView already returns that type.

Behaviour has to stay exactly the same. The label logic and the icon fallback keep their order and null checks. getApkInfo() is called more than once in loadAppIcon, just as f() was, so it must not have side effects; I should check that. The cast to NativeAdImpl still assumes that every nativeAd reaching these templates is that implementation, so a different INativeAd would throw here as before. In onResume-style handling, a null player or any state other than PAUSED still leads to renderContent, and only a paused player resumes through startVideo. The player state is now read through getMediaInfo(). I need to check that it returns the same state value that b() did, because the name does not suggest a state. createPlayer() must return a fresh MediaPlayerWrapper just as create() did, and setEnabled(isAutoPlayEnabled()) stays unchanged. The ImageCallback still receives the success flag, the bitmap and the URI, and the recycled-bitmap guard stays in place.

The same switch is needed in the sibling templates: BottomButtonFeedTemplate's touch-jump cast and log calls, PauseFeedTemplate's scale mode and constructor, and FeedTemplateAd's createAdView, createRenderer and the cast-free constructor calls. The other templates built in that switch, such as SimpleFeedTemplate, FeedTemplate3, FeedAdView and FeedSsAdView, also need their constructors widened. BaseFeedAdView's constructor must accept InsightAdView, and TouchJumpUtil must accept NativeAdImpl. Those still need a look so that everything compiles together.

The logging should keep using the same tag so existing log filters still work. I need to confirm that BaseTemplate.TAG is the same string the old field held.

A test should build each template from a plain InsightAdView with no cast. It should check the three button labels against apk info that is null, present without an installed package, and present with one installed. It should check that the icon URL prefers the apk icon and falls back to the logo when the apk info or its icon URL is empty. It should also check that a player in PAUSED resumes while a null or non-paused player re-renders, and that the video view ends up FIT_CENTER and looping.